The market rank screen has several gaps. When a user taps follow on a rank they already follow, the "请不要重复关注" toast appears, but the screen stays stuck on its loading indicator and the content never returns. The share button in the header does nothing; only tapping the title opens sharing. We also need confidence that a browsable app link carrying a rank id opens this screen and loads that rank. Finally, after paging further down the market list, a pull-down should load from the first page again. These behaviours should be covered by tests.

In MarkSalesListAty, the handler's Z_ERROR branch only shows the "请不要重复关注" toast. The follow tap probably shows rlPgMain and hides detailsscroll before the request goes out. Every other outcome restores them, but this one does not, so the refusal leaves the user on the progress view. The fix is to hide rlPgMain and show detailsscroll again in that branch, the same way the other outcomes do. The share problem is simpler. onClick has a case for base_title that builds a ShareUtil and calls postShare, but base_share has no case at all. Letting base_share fall through into the base_title case reuses the same share path and avoids writing a second, nearly identical handler.

In MarketTest, I extend the duplicate-follow test. After the toast, I assert that detailsscroll is VISIBLE and rl_pg_main is GONE. Then I click base_share and check that the latest alert dialog's title is "分享到". That title probably comes from ShareUtil's dialog, so I still need to check that ShareUtil really builds an AlertDialog that ShadowAlertDialog can see. For the app link, I build a VIEW intent with CATEGORY_BROWSABLE and a browser EXTRA_APPLICATION_ID. I resolve it through the package manager and assert it lands on MarkSalesListAty. Then I start the activity with that intent and wait for "家居好物榜" to appear. That pins both the manifest routing and the reading of the id from the link. The manifest filter still needs a look to confirm its scheme, host and path match.

The paging test already loads a second page, bringing the count to 14 items. I add a pull-down afterwards and wait for the count to drop back to 10. That proves a refresh resets paging and does not append again or keep the old page number. The home and search tests get similar follow-up checks in parallel. Search also needs its no-goods view and result list to swap cleanly between searches.